Each row view calls the shared recycler and grid widgets by its own method names: scrollToOffset, setSelection and selectPosition to reset the selection, and getCurrentPosition, getSelectedIndex to read it. The home recommend row should use the one consistent selection API, so every caller reads and resets selection the same way.

When a new data set arrives, the home recommend row calls setItems on its adapter and then scrollToOffset(0, 0) to go back to the start. In dispatchKeyEvent it reads getCurrentPosition() to see whether focus sits on the last item when DPAD right goes down. Sibling views do the same jobs with yet other names. The short video row uses setSelection(0, 0), the extra view uses getSelectedIndex(), and VipFragment uses selectPosition(0). The widget is moving to one pair of names, setSelectedPosition and getSelectedPosition. In this file I switch both call sites to that pair.

The behaviour should stay the same. Reset still targets position 0 with 0 as the second argument. The last-item check still compares against rowAdapter.getItemCount() - 1. I still need to confirm that setSelectedPosition(0, 0) selects as well as scrolls, as scrollToOffset did. A test should pin down that new data resets selection to the first item, and that DPAD right on the last item is still caught.